In the casier (locker) screen, the mouse wheel does nothing over the entry list. When the list has more entries than fit on screen, players have no wheel scrolling through them. Wheel scrolling should move the list, within the same bounds the list already uses.

GuiCasier already has scrolling logic. It has a mouseScrolled handler that takes a delta, raises or lowers scrollOffset, and clamps it between 0 and entries.size() minus the number of rows that fit, listH() / ROW_H. Nothing ever calls it with wheel input, though. The base GuiScreen probably does not forward wheel movement to a method by that name, so the handler never runs and turning the wheel has no effect.

The fix is to override the screen's per-event mouse input hook, func_146274_d. I call super first so clicks and drags are still handled as before. Then I read Mouse.getEventDWheel() and pass any non-zero value to mouseScrolled. This needs the LWJGL Mouse import. I don't touch mouseScrolled, because it already decides direction from the sign and does the clamping, so large wheel deltas and short lists stay within bounds. A test should check that one wheel notch changes scrollOffset by one row, that it stops at 0 and at the maximum, and that clicks still work.